The widget classes now use a new base (Item2, Container, ChildList), but ItemList still calls the old method and field names. It no longer builds, and its navigation override no longer matches the base. ItemList should work with the new API and keep its behaviour. Moving down or right from another focused item on a LinkScreen should still start at the last visible entry. Pages should still be padded to full size.

ItemList does two things. First, it overrides the focus-move hook. On a LinkScreen, when some other item has focus and the direction is 1 or 6, it replaces keyCode with getVisibleCount(false) and from with the item at that position, then delegates to the superclass. Second, getItems pads the page's list with empty items up to the page size, copies the list into the result array, then removes the padding again. Both parts still use the old names: moveTo, getScreen, getItemAt, and the list's start field, fill and removeAt. ToolbarList already calls super.moveFocus, getItem, toArray and remove(int), and Item2 points to getCanvas for the owning screen. So PagedWidget probably names the hook moveFocus now. If I only fixed the calls inside it, a method still called moveTo would stop overriding anything, and the LinkScreen special case would quietly disappear. The method itself has to be renamed so it stays an override.

I'll use the names ToolbarList already uses and leave the logic alone: moveFocus, getCanvas, getItem, toArray and remove(c - 1). The count field of the list is now size. I still need to check in ChildList that size is the element count the old start field held. If it is not, the padding loop and the removal bound (c > size) would be wrong. One more thing needs a look: does ChildList have both remove(int) and remove(Object), and does an int argument pick the index overload? A test should cover two things. Direction 1 or 6 from another focused item on a LinkScreen should begin at the last visible entry. getItems on a short page should return a full-size array whose tail is empty items, and should leave the list at its original length.